Several camera command handlers keep a local CommandPromise variable that is only ever null, or is assigned once and returned immediately. Readers have to trace these variables to learn that the method returns nothing or returns a single expression. The code should state its return values directly, with behaviour unchanged.

In StopRecordingCommand.doCommand, the local `ret` is declared as null and never reassigned. It is returned at two early exits: when `p.isRecording()` is false, and when `renderHandler` is null. Naming it suggests it could hold a promise, but it never does, and that hides the intent the comments already state: the command finishes immediately. Returning null literally at both exits makes the intent plain and removes a variable that serves no purpose. I keep the remaining path and its later returns as they are.

The same pattern appears in UpdateZoomCommand and StopPreviewCommand, which both return an unused null `promise`/`ret`, and in StartRecordingCommand, which assigns `promise` from the `retryableRun.doneOk` ternary and returns it on the next line. Each of those should return its expression directly. Behaviour must not change, so existing tests should still pass. A test worth adding checks that stopping while not recording returns null.